Several names across the codebase mislead readers. In WebActivity, the Intent parameter of onActivityResult is called "date", which suggests a date rather than result data. Similar misnamed variables appear elsewhere. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In WebActivity.onActivityResult the Intent argument is named `date`. It is passed to super and to jsBridge.onActivityResult. It is checked for the "exit" extra when requestCode is 9923, and for requestCode 233 or 666 it supplies the SELECTED_PHOTOS list. Nothing about it is a date, so I am renaming it to `data`, which matches the framework's usual name for this parameter. Every use inside the method has to change together, including the null checks and the getStringArrayListExtra call. The conditions and request codes stay exactly as they are, and so does the existing flow around photos.get(0).

This is part of a wider naming cleanup. Other files have the same problem: `resId` holds a list of options, `coerror`/`cosalary` hold company-name and company-phone errors, and the `faq...Url` locals in HomeDataParser actually hold income, apply-success, disclaimer and invite URLs. All of these renames are local variables or parameters, so callers do not change. There is no behaviour to test beyond confirming the project still compiles and that the existing activity-result paths work unchanged.